The wallpaper entity's accessors are called a(), b() and a(boolean), so every caller has to guess that a() is the path, b() the selection flag, and a(boolean) the setter. This makes the viewer and picker code hard to read and easy to misuse. The accessors need clear, descriptive names, with no change in behaviour.

WallpaperViewEntity keeps a path string and a selected flag. Its getters and setter are named a(), b() and an overload a(boolean). In WallpaperViewActivity, setCheckStatus reads b() to drive mImgCheckbox. The click handler toggles the flag with a(!b()). The pager adapter's instantiateItem reads a() for the file and b() for a status value it never uses. The names say nothing about their purpose, and overloading a() as both path getter and flag setter makes it easy to mix them up. I'm giving them descriptive names: getPath(), isSelected() and setSelected(boolean).

I'm renaming the methods outright instead of adding aliases, so only one set of names remains. That means every caller has to move in the same change. Besides this activity, WallpaperActivity uses e.a() and e.b() when logging and when calling setOldCheckStatus, so it changes too. Other callers probably exist, and the compiler will flag any I miss. Behaviour must stay identical. The Parcelable fields are untouched, so the parcel format stays the same. A test only needs to check that a toggle through setSelected flips isSelected and that getPath returns the constructed path.